The TFTP server code is harder to read than it should be because some local variable names mislead. The listener snapshot taken in the transfer callbacks and in `serve()` is called `list`, which reads like a collection, and the server also keeps a real list of transfers. In the send loop, the packet that receives the client's acknowledgement is called `oack`, which suggests a TFTP option acknowledgement even though it only ever holds plain ACKs or errors. Please rename these so the names say what they hold, with no change in behaviour.

Right now every static callback (`onTransferStarted`, `onTransferProgress`, `onTransferEnded`, `onTransferDone`) copies `server.listener` into a local named `list`, checks it for null, and casts it to `ServiceListener`. `serve()` does the same with the instance field at start-up, again after the receive loop ends, and in the catch block. The copy is the right pattern, since the field can probably be cleared from another thread, so reading it once and working from the local avoids a null between the check and the use. The pattern stays. Only the name is wrong. `list` next to `server.transfers.add(0, thread)` makes a reader think it is a collection.

The second name is `oack` in the file-sending loop. It is built as a `TftpPacket` sized to `connection.blockSize`, filled by `connection.receive(remote, oack)`, then checked for `ERROR`, then required to be `ACK`, and its block number is compared with `blockNo`. Nothing there deals with an option acknowledgement, so the name suggests a protocol step that isn't happening. I'll call it `ack`, which matches the `// Read ACK` comment and the `PacketType.ACK` check around it.

The obvious name for the listener snapshot is `listener`. In the static methods that costs nothing, because they read `server.listener` and have no field in scope to shadow. In `serve()`, an instance method, a local named `listener` shadows the field. So the initial read has to become `this.listener`, and so does the second read after the loop. That reassignment matters: it deliberately picks up the field's current value, which may differ from the one at start-up. If I wrote `listener = listener` there, it would quietly become a no-op and stop re-reading the field. The catch block declares its own local. The try-block local is out of scope there, so the new declaration is legal, but its initializer must also say `this.listener`. Otherwise it reads the uninitialized local it is declaring and won't compile. I could dodge shadowing with a name like `current` or `l`, but those say less than `listener`, and `this.` makes the field read explicit, which fits here.

For `ack` I checked for collisions. The loop already has `ackNo` and `blockNo`, and nothing else in that scope is called `ack`, so the rename is mechanical. The casts to `TftpPacket.ErrorBodyImpl` and `TftpPacket.AckBodyImpl`, the `EBADOP` reply and the `tftp_error_expected_but_received` message argument all keep their logic and just use the new name.

Nothing outside this file should need to change, because all the renamed identifiers are method locals and no signatures or fields change. I'll still search the file for any leftover `list` or `oack` references in parts I'm not editing, since a missed one would either fail to compile or, in `serve()`, quietly bind to the wrong thing.

This is behaviour-preserving, so existing tests should pass unchanged. The riskiest spot is the shadowing in `serve()`, so a test should check that clearing the server's listener while it is serving means the shutdown path skips `stopForeground` and the other service calls. It should also check that the error path throws `TftpException` when no listener is set and calls `onServerError` when one is. For the send loop, a test should feed an out-of-order ACK and then an ERROR packet, and confirm the resend and the exception message still behave as before.